Asking an activity node to create a node for a work product it produces does nothing useful. It hands back nothing and registers no real child. An activity that produces a review, a UML2 model or a document should gain a node of the matching kind. That node should wrap the given work product and appear among the activity's produced work product nodes. Without this, process instances cannot show what their activities produce.

Right now `createProducesWorkProductNode` on `ActivityNodeImpl` calls `addContained(null)` and returns null. The caller gets nothing back and the activity probably ends up holding a null entry. I want the method to build a real node whose kind follows the work product it is given. A `UML2ModelWorkProduct` gets a `UML2ModelWorkProductNodeImpl`, a `ReviewWorkProduct` gets a `ReviewWorkProductNodeImpl`, and anything else falls back to a `DocumentWorkProductNodeImpl`. The first two constructors take the activity, but the document node is built without it; whether that is intended still needs a look. I set the work product as the node's core element, pass the node to `addContained`, and return it.

A plain instanceof chain fits here. There are only three kinds, and the document node as the fallback means an unrecognised work product still gets a node instead of null. The order of the checks matters only if these work product types overlap in the hierarchy, which I should confirm. Once `addContained` gets a real node, I expect it to show up in `getProducesWorkProductNodes`, but I should check how that list is derived. The test creates an organization activity node and a review work product through the factories. It should pin three things: the returned node is a `ReviewWorkProductNode`, `getProcessElement` returns that same review instance, and the activity's produced nodes are exactly that one node.